There's no list of the messages I've sent myself; only favorites and similar lists exist. I'd like a sent tab that shows my own messages page by page, loading more as I scroll, just like the favorites list does.

Right now `FavoriteMessageFragment.loadData` builds its request inline. It creates `MessageAPI` from `AlrenorService`'s Retrofit, calls `favorited(pageNumber)` and enqueues it. The response handling and the `EndlessRecyclerOnScrollListener` paging all hang off that one call. A sent list needs exactly the same screen with a different request. I could copy the fragment or pass in a mode flag and branch inside `loadData`. Both spread the difference through the code. Instead I'll pull the request into a small package-private method that takes the page number. The sent fragment can subclass and override just that, and everything else stays shared. The override has to return `Call<List<ReceivedMessage>>`, so I still need to check what the sent endpoint in `MessageAPI` returns.

A subclass has a knock-on effect in the tests. The `tab` helper matches with `isInstance`, so asking for the favorites tab could return the sent fragment. It should compare exact classes. Tests should pin down three things. The sent tab should ask for the sent endpoint and list those messages. The favorites tab should still list favorites. Scrolling should load the next page through the same method.